Several script-facing methods on the dialog screen, and the screen interface it implements, have names and docs that describe drawing or input: drawing text, boxes, sprites, rectangles, lines and images, setting alpha, checking keys, and resetting the screen. What these methods actually do is spawn roles, place and move units, play animations, show faces, remove units and clear queued moves. The interface comments even promise behaviour that never happens, such as a blend level or a full reset. Anyone reading the script interpreter is misled. Names, parameter names and docs should say what each call really does, with no change in behaviour.

Right now DialogBox implements GameScreen, and BattleMode dispatches script opcodes to it. Opcode 9 calls drawText(x, y, key), and that method just forwards to game.spawnRole. Opcode 10 calls drawTextBox, which spawns a role, sends its "frameId/frameCount" arguments to setCursor as tile coordinates, and passes "color" to applyAnimation as the animation index. setAlpha removes an NPC or monster by id and sets targetId to 2147483647, meaning no target. drawSprite sets a face animation and its timer. isKeyDown checks whether that face timer is 0 or -1. fillRect plays an animation. drawLine places a unit on a tile. drawImage queues a move. hasKey checks whether buffList2 still holds a move for the unit. reset only calls Camera.resetWeather and clears buffList2.

None of these names match their bodies, and the parameter names are just as wrong. The interface docs make this worse. They say isKeyDown "reports a held key", setAlpha "sets the blend level", and reset "returns the screen to its initial state". Someone reading BattleMode, EventController or GameCanvas would reasonably believe these are rendering calls. That makes the scripting layer close to unreadable.

I'll rename each method after what it does: spawnRole, spawnRoleAt, removeUnit, showFace, isFaceDone, playAnimation, placeUnit, queueMove, isMoveDone and clearWeatherAndMoves. I'll also rename the parameters to unitIndex, roleCode, tileX/tileY, animIndex and duration, and rewrite the javadocs. I considered keeping the old names and fixing only the comments, or adding delegating aliases. Both leave misleading names at every call site. There's no reason to keep the old names, since every caller lives in this codebase and the compiler will find every use. A straight rename through the interface is the cleanest option.

Behaviour has to stay exactly the same, so I'm only touching identifiers and docs. The method bodies, argument order and control flow all stay as they are. That includes the special cases. Unit -1 still means the hero. The face sheet limit of faceId > 23 still prints its warning. isFaceDone still counts both 0 and -1 as finished. The monster branch in showFace and placeUnit still throws if the lookup returns null. removeUnit still resets targetId to Integer.MAX_VALUE. spawnRoleAt still calls game.spawnRole with only id, roleCode and name. I won't try to fix the null-monster path here, because this is a naming change.

The GameScreen interface needs the matching renames, and its comments need correcting. Its existing note that isKeyPressed takes a key code is still true, but isFaceDone and isMoveDone take a unit id, with -1 for the hero. In BattleMode, the command cases 6, 7, 9, 10, 12, 13, 15 and 17 need updating, along with condition cases 5 and 22. BattleMode's own reset() keeps its name, but the arena.reset() call inside it changes. EventController's onHover, setTooltip, setCounter and addAmount call into the arena and need the new names too. So does the emote path in GameCanvas, which calls drawSprite(enemy.id, 11, enemy.emoteId). I should grep for any other implementer of GameScreen. Each one must be renamed at the same time, or it will stop compiling.

For tests, the important thing to pin down is that each opcode still reaches the same behaviour with its arguments in the same order. Opcode 9 should still spawn a role. Opcode 10 should spawn the role, put the cursor on the given tile and apply the given animation. Condition 5 should report a finished face for timers of 0 and -1, and condition 22 should become true once buffList2 has no move for the unit. Opcode 17 should clear both the weather and the move list. A script run through BattleMode before and after the rename should produce the same state.